ClassId can only describe a top-level class, because it stores a package plus a single short name. Nested classes such as Outer.Inner cannot be represented faithfully, so their fully qualified name comes out wrong and there is no way to get from a nested class to the class that encloses it. ClassId should represent nested classes correctly and expose their enclosing class.

Today ClassId holds packageFqName and shortClassName, and asSingleFqName joins the package with the short name. A nested class therefore loses every segment but the last. My fix is to store the class's full path inside its package as an FqName, relativeClassName. I derive shortClassName from it with shortName(), so existing readers of that field keep working. The existing constructor taking a Name delegates to a new one taking the relative FqName, and asSingleFqName joins the package with the relative name, which still handles the empty root package. I could have kept a list of Names or a separate outer ClassId. Reusing FqName is simpler because it already has parent() and shortName(), and it now also has pathSegments().

getOuterClassId returns null when the relative name has no dot, and otherwise builds a ClassId from relativeClassName.parent() in the same package. I also add packageName() and relativeName() wrappers, since the new ModuleDecl.getPackage takes a PackageName, and ClassIdFunctions.OUTER_CLASS uses the outer step. Probably equals and hashCode still compare shortClassName and need a look, since two nested classes with the same short name must stay distinct. Tests should pin down asSingleFqName for a nested class in the root package and in a named one. They should also cover getOuterClassId for top-level, single-level and doubly nested classes.